On login, the user session starts its own background network refresh of the user profile and the enterprise. This happens outside any managed lifecycle and probably duplicates loading the app shell already does. Session start should only store the settings and leave loading the other user models to the shell.

Right now `initWithApiResponse` reads the settings, stores them in `userSettings`, and sets the logger user info. It then starts a bare `java.lang.Thread` that calls `userProfile.refresh()` and `enterprise.refresh()`, both of which block on the network. After that it starts telephony and GCM registration, and fires "UserSession.UPDATE". The thread has no error handling and no owner. Nothing waits for it, so UPDATE can fire before either model has loaded. I could move the refreshes onto an executor or wait for them before firing UPDATE. But the session shouldn't own that loading at all, so I'll drop the thread and update the Javadoc to say the shell loads the other user models.

I still need to check that the shell really refreshes `userProfile` and `enterprise` after login. I also need to check that no UPDATE listener expects them to be filled already. Otherwise those listeners would see empty data. A test should pin down that session init triggers no profile or enterprise refresh. It should also confirm that settings and logger info are still set, that telephony and GCM still start, and that UPDATE still fires last.